Several query methods in PersonQueries store a query result in a local variable only to return it on the very next line. This is a common static-analysis warning and adds noise. The methods should return the result directly, with behaviour unchanged, matching the cleanup being done across the other query helpers.

In PersonQueries, the method that joins PersonHasGroups to filter by mGroupId or its child groups builds the query, then assigns personQueryBuilder.distinct().list() to personlist and returns it. The exhibitor lookup does the same: it assigns pQb.orderAsc(PersonDao.Properties.Lastname).list() to personList and returns it. Neither local is read or changed before the return, so it only adds lines and draws the usual "local variable is redundant" warning. The same pattern appears in ChatQueries, SponsorQueries, NotificationQueries, TagHelper and InternalUserSync, and I'm cleaning those up in the same pass.

The fix is to return the builder's list() call directly. I'm not adding any null checks or defensive copies. Behaviour must stay exactly the same: the same distinct join, the same ordering by last name, and the same list object from greenDAO. No test needs new expectations. Existing tests of these queries should still pass, and ideally one would confirm the exhibitor list is still sorted by Lastname.